TvDevice's hashCode and toString depend on helper calls into org.bouncycastle.jcajce.provider.digest.a_2, a class inside a crypto library's package whose name says nothing. A plain data class should not reach into a third-party crypto package for basic string hashing and formatting. The behaviour and the hash values must stay exactly the same.

TvDevice.hashCode builds a 31-multiplier chain. For name it calls a_2.c(this.name, acc, 31), which by its use is one step of that chain: it adds the field's hash, or 0 when the field is null, then multiplies by 31. toString ends with a_2.h(sb, this.setupIssue, ")"), which appends the last value and the closing parenthesis and returns the string. Both are trivial, but they live in a crypto-library package under a name that tells the reader nothing.

I'll put these two helpers in our own runtime package, next to Checks, as a small class with descriptive names: hashStep and finishToString. The arithmetic and append order stay exactly the same, so hash values do not change. I could inline the expressions instead, but the same calls appear in TvApplication, SamsungAuth, WgtProfile, WgtInfo and InstallProgress, and the nested chains in WgtProfile and WgtInfo would become hard to read inline. Sites that only concatenate strings, like in SdbConnection, can become plain +. The leftover a_2.m call in MultiModeHandler goes. A test should check that hashCode is unchanged when localIp is null, and that toString still ends with "setupIssue=...)" when setupIssue is null.